The cloud music list screen builds its confirmation and download-tip dialogs with the app's own AlertDialogBuilder helper from the widget package. Other screens are being moved off that helper too. This screen should build the same dialogs with the platform's standard alert dialog builder. That covers the delete-from-favourites confirm, the remove confirm and the two download tips. Titles, icons, messages, custom views and button handlers should stay as they are. The point is that the screen no longer depends on the custom builder class.

In CloudMusicListActivity, four dialog cases are built with new AlertDialogBuilder(this.getParent()). The first two set a custom view inflated from a confirm layout, holding a checkbox and a message, plus a title, the ic_dialog icon and positive and negative buttons. Cases 6 and 7 set a download-tips title, icon and message. Each chain ends in create(). The only thing tying these to the custom class is the type of the builder. The chained calls are the standard builder vocabulary, so I can swap in android.app.AlertDialog.Builder and leave the chains alone.

I considered keeping a project-local wrapper or adding a factory method. The other activities in the same migration, such as the playlist list, market, audio list, edit mode, about and scan folder screens, all use AlertDialog.Builder directly. Doing the same here keeps things consistent. I replace the widget import with android.app.AlertDialog and change each construction site. I still need to check that nothing else in this file refers to AlertDialogBuilder. I also need to confirm the custom builder added no behaviour these dialogs relied on, such as theming or dismissal handling. If it did, the dialogs will probably look different after the switch.

The context passed in stays getParent(), so dialogs inside a tab host still attach to the parent activity. Once all callers have moved, the widget class can probably be removed, but that needs a project-wide search first. For testing, I would show each dialog id and check the title, icon, message or custom view, and button labels. I would also check that the positive and negative listeners still fire, and that the checkbox state is still read by the confirm listeners.